The draft screens talk to each other over EventBus using the bare numbers 111 and 112. Tapping "see more" on a section posts 111 with an op code. Deleting or uploading drafts posts 112 with a Boolean. Nothing ties these numbers to their meaning except comments, and the activity's switch repeats them separately. I want the two draft events to have one named definition that the fragments and the activity share, so readers can see what each event is and the posters and the handler cannot drift apart.

Today DraftAllFragment posts MessageEvent(111, opCode) from the "see more" listener. It posts MessageEvent(112, true) after deleting a single record and again after every upload run. DraftFragment posts 112 with true in its delete and upload paths too. ScanDataDraftActivity switches on event.requestCode: case 111 casts data to String and selects the matching tab, and case 112 casts data to boolean for updateDataAndUI. The meaning sits only in comments ("Event 111 carries the op code…"), and the same literals are typed in three files.

I'll refer to the two events through named constants in the existing cn.jaldavo.sxz.core.constant.EventConstant class, CHANGE_DRAFT_OPCODE and REFRESH_DRAFT_DATA. That puts them beside the other app events and doesn't scatter constants across the fragments or the activity. The activity uses them as switch labels, so they must be compile-time int constants, static final and initialised with literals. They should probably keep the values 111 and 112 so behaviour stays exactly as it is. I still need to check EventConstant for any existing entry with those values, because a collision would send events to the wrong case. I also need to grep for other posters or subscribers that still use the bare literals.

This is purely a renaming of values, so the payload contracts stay as they are: a String for the op-code event and a Boolean for the refresh event. A test should check that the constants equal the old numbers and are distinct. It should also check that posting CHANGE_DRAFT_OPCODE with an unknown op code still selects tab 0, since indexOf returns -1 and the handler adds one.